The login flow handlers disagree about which environment type they use. Several packages each have their own, but the environment service exposes only one. The demo-session handler should read the current environment as the same type that the service and the session refresh flow use, so the login code fits together and builds.

Right now DemoSessionHandler imports environment.AppEnvironment and stores viewModel.appEnvironmentService.environment.getValue() in a local of that type. If the value is null, the demo session is dropped: no flow starts and no error is posted. Otherwise the value probably goes on to DemoSessionRefreshFlow, whose constructor and field are moving to the shared app.config type. The same move happens in SessionStoreHandler, SessionResultHandler, CachedSessionHandler and SetupMerchantAccountsAdapter. A local of the old type would no longer match either the service value or the flow's parameter.

I could cast, or map between the old and new enums at this boundary. I prefer one type end to end, which keeps comparisons like the STAGING check in the merchant-account setup meaningful. Only the import and the local's declared type change here. The null check, the non-null assertion on demoSession and the drop-on-null behaviour stay as they are. A test should cover both cases: a null environment starts nothing and posts nothing, and a non-null environment starts the refresh flow with exactly that value.